The KYC overview splash deep link is registered as a BiometricsStore, so asking for the periodic risk review destination doesn't resolve to the splash. The home screen's KYC tile needs to open the periodic risk review splash. The splash link should be typed as that risk-review destination, and this type has to agree across navigation, DI and the home widget.

Right now KycOverviewSplashDeepLink implements BiometricsStore and DeepLinkRoutes. It holds the Alternate holder kind and a fixed path. The name of that interface has nothing to do with what the class is: the splash route of the periodic risk overview. The home widget's KycWidgetEffectCollector injects a PeriodicRiskOverviewDestination, but from a different package (navigation rather than app.navigation.api). So the contract the splash implements and the contract the consumer asks for don't match.

I'll have the class implement app.navigation.api.PeriodicRiskOverviewDestination instead of BiometricsStore, and leave DeepLinkRoutes, kind and path alone. I'm retyping the class rather than adding an adapter because the registrar's factory (ComplianceDependencyFactory kind 16) and the compliance screens module both need to bind this exact type. The Koin factory declares PeriodicRiskOverviewDestination and builds KycOverviewSplashDeepLink. The registrar should still register a factory, not a singleton. The home collector's import has to switch packages.

Any leftover BiometricsStore users still need a look. A test should check that resolving PeriodicRiskOverviewDestination returns the splash link with its fixed path and the Alternate holder.